On the pro purchase screen, the two pulse animation threads loop forever, even after the screen is closed. Only one of them is ever started, so the second pulse never plays. Also, if the interstitial ad fails to show, the screen just stays open. The animations should run while the screen is alive and stop once it is destroyed, and a failed ad should close the screen as if no ad had been shown.

Right now onCreate builds two background threads. Each one loops on `while (true)` and posts UI work through runOnUiThread. The first thread is started. The second is built but never gets `.start()`, so its pulse never runs. The one that does run never exits, so after the activity is destroyed it keeps posting to a dead activity. It also holds a reference to that activity, which probably leaks it. I'm changing both loop conditions to `!isDestroyed()`, which ties each thread's life to the activity without adding a field or an interrupt in onDestroy, and I'm starting the second thread. A loop that is sleeping when the activity dies may still post one more UI update before it sees the check. That should be harmless, but I still need to look at whether those posted views tolerate it.

In onAdFailedToShowFullScreenContent the code only logs. I'll clear mInterstitialAd so the failed ad isn't reused, and call finish() so the user isn't left stuck. That should match what happens when the ad is dismissed, but I still need to check that callback. A test should check two things: both threads stop after the activity is destroyed, and a failed ad finishes the activity with mInterstitialAd null.